The clear action in the main activity wipes the command state by hand. It resets CmdsUtil, then empties the raw command list and each token list itself. The teardown should live in one shared place. That way clearing cannot drift from other code that resets the same state, and a cleared list still starts like a freshly loaded example.

Right now the clear case calls CmdsUtil.reset(). It then clears DataService.mRawCmds, clears each non-null entry of DataService.mCmdToken, and clears mCmdToken itself. After that it sends the pen home through mMainAnim.home() and pushes the white COLOR command. The activity is reaching into DataService's internals to do work that belongs with the command utilities. Any other path that needs a full reset would have to copy this sequence and could easily miss a step.

I'll replace the whole block with a single call to CmdsUtil.cleanAll(). That method probably already gathers the reset and the list clearing, but I still need to check that it resets, clears mRawCmds, clears the non-null token lists and the outer list, and does so in a compatible order. The home() call and the COLOR push stay in the activity as they are. A test should check that after clearing, mRawCmds holds only the COLOR entry, the token lists are empty apart from whatever that push adds, and the pen is at home.